The cloud FOTA handler has no de-duplication of firmware-upgrade status reports. When the same status arrives more than once, it is treated as new each time, so listeners can see repeated progress events. Each distinct status should be recognised only once, and the history should be clearable when an upgrade session restarts.

Right now CloudFotaHandler stores only the deviceId passed to its constructor and keeps no record of which FOTAStatusInfo values it has already handled. The FotaUpdater contract the handlers implement probably now expects a checkStatus that reports whether a status is new, plus a reset to start over. The BLE handler needs the same two members. I give each handler a HashSet of seen statuses. checkStatus returns the result of add, which is true only the first time an equal status is offered, and reset clears the set. A set is better than a "last status" field because a status that reappears later in the sequence would wrongly pass as new with a last-value field.

This only works if FOTAStatusInfo has sensible equals and hashCode. I still need to check that. With identity equality, every report would count as new. The set is public, which matches the BLE handler, but nothing synchronises it, so callers from several threads probably need a look. Tests should check three things: the first checkStatus on a status is true, a second call with an equal status is false, and after reset the same status is true again.